Querying a specific lottery period can return empty with a warning whenever the period lookup table has not yet been built by some other call. Also, if loading the draw data fails once, later loads stay stuck on that failure. Period queries should work on their own, and a failed load should be retryable.

Right now the loader stores a wrapped promise for loadDrawStrings in _loadingPromise and awaits it. If that await throws, _loadingPromise keeps the rejected promise, so any caller that reuses an existing promise probably just gets the same failure again and never retries. The fix is to catch the throwable, clear _loadingPromise back to null, and rethrow it. Callers still see the error, and the next call starts a fresh load. I want to check how _loadingPromise is reused earlier in that function.

In the period-query branch, the code converts lottoNumber to a string and looks it up in periodMap. But periodMap is only filled if something else has already called buildPeriodMap, so an early query finds nothing. I'll call buildPeriodMap there when periodMap is null. That is cheaper than building the map up front for every path. Since buildPeriodMap might still leave the map null, the existing null-guarded lookup stays. Tests should check two things: a period query run first returns its matched draw, and a load that fails once succeeds when called again.